Checkpoint still keeps its position as an opaque vector type whose methods carry meaningless names, so the distance check is hard to read. Other classes now use libGDX's Vector2 for the same purpose. Checkpoint should use the standard vector type too, keeping its position behaviour and distance checks exactly as they are, so the codebase stays consistent and readable.

Checkpoint currently imports x.o_2, stores its public position field as that type, builds it from the constructor's x and y, and measures the owner's distance with the static o_2.b(x, y, position.x, position.y). That distance is then compared against farRadius and nearRadius to move between the DORMANT, DISAPPEARING and reached states. Nearby classes such as LevelState, MenuScreen, EndGameScreen and ShatterEffect are moving to com.badlogic.gdx.math.Vector2 in the same pass, so leaving o_2 here would mix two vector types across a public field.

I'll replace the import, the field type and the construction with Vector2, and use Vector2.dst for the distance. Only the x and y fields of position are touched here, and dst with four floats is the static Euclidean distance, so the state transitions should be unchanged. Since position is public, any caller that assigns or reads it as o_2 still needs checking. A test should confirm that checkTarget still reports DORMANT beyond farRadius and reaches the target inside nearRadius.